When a user picks the QHD (2K) video quality on a camera that has no camcorder profile for it, the saved video height does not change. The recording then uses whatever height the previous quality left behind. Choosing QHD should always record at 1440, as its name says.

Today saveQuality stores the quality code. It then updates the saved video height only when CamcorderProfile.hasProfile is true for the current camera and that quality. On many devices QHD_2K has no profile, even when the camera can output 2560x1440. In that case the height stays at the value from the previous choice, such as 2160 or 480, and the recorder caps frame size by that stale height. The doc comment even says "the height stays as it was."

I keep the profile path first, because a real profile gives the true frame height. Only when there is no profile and the quality is QHD_2K do I set the height to 1440. I leave other profile-less qualities alone, since their names don't pin a height as clearly. I update the comment to match. A test should give the camera profiles and stream sizes without a QUALITY_2K profile. It should pick another quality first, then QHD, and assert that the recorder gets 1440 as the height.